Two comments in the drug-category last-level fragment still refer to a `setList` method on the adapter. The code actually calls `adapter.setItems`, so the comments point readers to a name that does not match. The comments should name the method the code really uses.

In the fragment's setup, a comment explains that `items` is still null when `DrugsDetailAdapter` is built and that the adapter gets a real list later. In the load callback, another comment explains why `setSelectedId(selectedCode)` is called again before the data is replaced. Both comments name `setList`, but the call the code makes in the load callback is `adapter.setItems(items)`. Someone following the comment would search for a method that, going by these lines, is not what gets called. The adapter's method was probably renamed and these comments were missed.

The fix is to change only the comment text so it says `setItems`. Behaviour stays the same, so there is nothing new to test. I still need to check the adapter and other callers to see whether they also mention `setList` in comments or docs, because those would need the same correction.